The custom stock asset screen no longer builds against the current shared APIs. Its base class, the type of its exposure event property, the stock-quantity input widget, the presenter's done-button method, the BDS dialog and top-toast helpers, and the organization search launcher have all changed their parameter names or shapes. The sibling custom asset screens (cash account, fund, real asset) are being brought in line at the same time. The stock screen should compile again and keep its behaviour: the same dialogs, toasts, search flow, validation messages and save and delete actions as before.

Right now CustomStockFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It declares exposeEventDefinition as non-null, and it drives binding.stockQuantity through setMaxValueExceedToastResId and setSuffixResId. It sets the purchase price with setText. It calls presenter.onDoneButtonClicked with id and name, and it builds BDS dialogs with bdsDialogProperty, message, title, rightText, rightHierarchy and rightAction. It passes duration = true to showBdsTopToast, and it calls SearchOrganizationActivity.startForResult with title, searchType and hint. None of those names line up with the declarations the project now has, so the file fails to compile rather than misbehaving.

The common cause is that the shared layers were renamed or reshaped and this fragment was not updated with them. The sibling fragments make the target shapes clear. Cash account, fund and real asset all extend their Hilt_ generated bases. They use property and messageText or titleText for dialogs, showAndroidOsToast for the top toast, and property assignment for text and the quantity widget's resource ids. So I will do the same here: extend Hilt_CustomStockFragment with the same type arguments, and make exposeEventDefinition nullable to match the overridden declaration while keeping its assetStockDetail() value. The quantity setup becomes assignments to maxValueExceedToastResId and suffixResId, the purchase price becomes a text assignment, and the done click passes stockId and nickname. The arguments lookup through StringDecoder stays exactly as it is; only the parameter label changes.

I could add compatibility overloads in the shared widgets, dialog property classes or presenter instead of touching each call site. That would keep two spellings alive for every API, and the other custom asset fragments are already moving to the new names. Renaming at the call site keeps everything consistent. It is also purely mechanical, because the dialog, toast, presenter and search calls are by named argument, so for those I only need to map each old label to its new one.

The mapping that deserves care is the two-button delete dialog. Here the destructive delete action was wired to the right-hand button, and I map it to positiveButtonText, positiveButtonHierarchy and onPositiveButtonClicked. The real asset screen maps its left-hand delete to the negative slot, so the two screens will differ. That follows what each screen had before, but I should confirm that "positive" really corresponds to the old "right" in the dialog property. If it does not, the Destructive styling or the confirm action would land on the wrong button.

The search launch is the other spot to check. The current query moves to a parameter called guid, and the hint resource moves to titleResId. The guid name is unclear for a search query, and a hint string used as a title may show up differently on screen. The call still compiles, and the sibling screens probably use the same signature. Even so, I want to look at startForResult to confirm the query really belongs in that slot and is not silently dropped. For the toast, showAndroidOsToast = true replaces duration = true, which matters because the activity finishes right after. The message still has to reach the user when the load fails.

To verify, a build of this module has to succeed. Beyond that, a UI or presenter test should fix the behaviour. Tapping done should send the stock id from the arguments, the name field as nickname, the quantity and the description. Confirming the delete dialog should call onDeleteConfirmClicked from the button styled as Destructive. A load failure should both show the caution toast and finish the activity. The quantity field should start at zero and show the exceed toast and the suffix.